The database migrations still run against the project's own SQLite wrapper type. They should use the standard AndroidX SupportSQLiteDatabase that Room hands to migrations, so the migration steps fit Room's API directly. The ClientEntity and FarmEntity orgId migration must keep its current behaviour.

Today ClientAndFarmOrgIdMigration overrides apply taking the in-house SqliteDatabase and calls execSql twice. One call adds a NOT NULL orgId TEXT column with an empty-string default to ClientEntity, and the other does the same for FarmEntity. The default has to stay, because SQLite refuses a NOT NULL column added without a non-null default. Sibling migrations such as TagMigration, OrgAddressesMigration and SummaryAnalysisMigration are moving to SupportSQLiteDatabase in the same sweep, so RangeAction's apply signature probably changes too. That means this override must follow or it no longer compiles.

The change here is mechanical. I swap the import, change the parameter type, and rename the calls to execSQL. The SQL text stays identical. I don't keep a thin adapter around the old wrapper, because the other migrations already drop it and a mixed state would be confusing. A migration test should pin that after apply both tables have an orgId column that is NOT NULL with default '', and that pre-existing rows read back an empty orgId.